WheelView's public accessor for the current selection is misspelled "getSeletedItem". Callers such as ProtectEyesActivity have to use the typo, which reads badly and is easy to get wrong. The accessor should be spelled correctly, with every caller updated and behavior unchanged.

WheelView exposes the selected entry through getSeletedItem, which returns items.get(selectedIndex). In ProtectEyesActivity the eye-protection tap handler calls it on both the fen and miao wheels twice. Once is to compute the value written to "protect_time". The other is inside the off-to-on branch, where the same minutes*60+seconds sum goes to protectUtil.StartProtect. The only problem is the name.

I am renaming the method in WheelView to getSelectedItem and updating each call site. I am not keeping a deprecated alias, because this looks like an app module and not a published library. A clean rename lets the compiler find every remaining caller. Any other file that still uses the old name fails to build, so the rest of the project needs a look to catch those callers. The parsing, the arithmetic and the ordering around isOn and Utils.save stay as they are. A test would only need to confirm that "protect_time" and the StartProtect argument still equal minutes*60+seconds for given wheel selections.